The effects screen hardcodes how many filters it builds thumbnails for, so the loop can drift out of step with the filter helper whenever filters are added or removed. The loop should follow the helper's own filter total. Unused locals in the save and My Creation code also need clearing out.

In doInBackground the thumbnail loop runs i from 0 while i < 18, setting mFilter each pass and catching Throwable so that one failing filter does not end the loop. That literal 18 restates knowledge that belongs to Blue_Bells_FilterHelper. If the helper gains or loses a filter, the screen either skips new ones or asks for ids the helper doesn't know. I'll expose the count on the helper and bound the loop by it. The helper probably also needs a look to be sure the count matches the ids it actually handles. The comment says ids that fail add no thumbnail, so list index and filter id only line up while none is skipped. That stays as it is and isn't in scope here.

While I'm here, the save path builds File image from localPath but never uses it, since capture() supplies the bitmap. In the My Creation activity, j holds arr_files.length and is likewise unused. Removing both changes no behaviour. A test should pin that the number of thumbnails attempted equals the helper's count.